The OTA update screen registers for firmware progress from the printer and from the multi-colour box using the bare numbers 10011 and 10017. A reader cannot tell what these numbers mean, and they can quietly drift from the values the rest of the app uses for those MQTT events. The screen should refer to these event keys by their shared, named definitions.

In the OTA activity I build two ReceivedMqttMsgEventParamBean<MqttPrinterOTABean> subscriptions, one for the printer itself and one for the multi-colour box. Both are scoped to deviceId and both target MqttPrinterOTABean. Their eventMessageKey values are hardcoded as 10011 and 10017. Those integers are how the MQTT dispatch decides which handler gets which message. If the central definition ever changes, or someone mistypes one of them here, OTA progress simply stops arriving and nothing fails loudly. The fix is to point both keys at the constants in ac.cloud.publicbean.main.data.mqtt.EventMessage: MQTT_RECEIVED_MESSAGE_OTA for the printer and MQTT_RECEIVED_MESSAGE_OTA_MULTI_COLOR_BOX for the box. That means adding the import.

Before swapping, I still need to confirm that those two constants really equal 10011 and 10017. Otherwise this silently changes which messages the screen receives. Everything else stays as is: deviceId, targetClazz and the rest of the registration. Other places in the project may use the same literals and could be worth a follow-up sweep, but that needs a look. A test, if one is feasible, should check that each param's eventMessageKey equals its EventMessage constant. It should also check that a box OTA message is delivered to the box subscription and not to the printer one.